Tapping a link inside a custom ad can crash the app when no installed app on the device can open that link, for example an unusual URL scheme or a device without a browser. The tap should instead be quietly ignored and noted in the log. A broken ad link should never take down the whole app.

In CustomAdViewClient, the URL-override handler builds an ACTION_VIEW intent for the tapped URL. It adds CATEGORY_BROWSABLE, clears the component, and calls activityContext.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on what should be a harmless ad tap.

I could check resolvability first with resolveActivity on the package manager. But that check depends on package-visibility rules and still leaves a gap before the launch, so catching the exception around the launch itself is simpler and covers every case. In the catch I log a warning that includes the URL through LogSystem.getLogger(). I still return true, because the WebView should not try to load the link itself. That matches what happens today when the launch works. A test should feed a URL that nothing handles and check that the method returns true without throwing and that the warning is logged.